After the web box page closes itself from its JS bridge (closePage), asking the web view bridge to open the web box again does nothing. Users who close the box from the page cannot reopen it. Any later open request should show the box again.

Right now openWebNavigator returns early when either flag or opening is true. flag tells whether the page is shown, and the page itself sets it. When the page closes itself through the bridge rather than through back, flag probably stays set, or is not cleared in time. Every later openWebNavigator call then hits the early return and silently starts nothing. The doc comment describes the old rule as "once at a time while shown", and that rule is what blocks the reopen.

I'll gate only on opening. It covers the real risk: a second open asked for before the page opened last has come up, meaning before it has asked to load. flag stays as a plain "is shown" state that the page owns, and I'll update the class comment to match. I could instead chase every close path to clear flag, but that is fragile. I still need to check what a repeat open does while a box is already showing, probably through the activity's launch mode. The test closes the box with bridge.closePage(), then calls WebViewPao.openWebNavigator(1) and asserts that OldWebBoxActivity starts again.